The feedback screen's question list gets its top and bottom spacer items from `SpacerContents` by unwrapping a `.real` property. Those spacer contents are now the composable lambdas themselves, so that unwrap no longer fits. The spacers should render as before, with the list still padded at both ends.

Inside the `LazyColumn`, the first and last `item` calls pass `SpacerContents.topSpacerContent.real` and `SpacerContents.bottomSpacerContent.real`. Each is cast to `@Composable LazyItemScope.() -> Unit`. The shape of `SpacerContents` is changing so that these fields hold the composable lambdas directly, which means the `.real` access has to go. I'll pass the fields straight through and keep the existing cast so the `item` overload resolves as it does today. The middle `items(questions.size)` block, the `ItemComposable` call and the submit `Button` don't depend on the spacers, so they stay as they are.

The risk is a runtime cast failure. If either field doesn't actually hold a lambda of that type, the cast throws the first time the list composes. So I need to check the declaration of `SpacerContents` where it changes. I also want to search for any other `.real` readers of these fields elsewhere. A UI test should show the feedback screen with a few questions and check that it composes without an exception and that the spacers sit before the first question and after the last.